The metronome/rhythm volume stream on the MIDI control surface currently emits a raw control-change wrapper object. Every other volume and level stream emits a plain numeric value, so callers must unwrap this one. It should emit the volume as a Long, like the others.

Right now `metronomeRhythmVolumeChange` in `ParameterController` filters `spcMessageReceiver.changes()` with `IsMetronomeRhythmVolume`, runs `enhanceCommand()`, and then maps through `IdToControlChange2Converter`. That makes it an `Observable<ControlChange2>`. Its neighbours in `MidiControlSurface` are not like this: `onMetronomeVolume`, `onKeyboardOctaveChange` and `tempoChanges` are all `Observable<Long>`. So anyone who wants the rhythm volume has to dig the number out of a `ControlChange2`. I'll replace the converter with a plain `it.toLong()` after `enhanceCommand()`. I'll leave the `subscribeOn(processScheduler)` and `observeOn(notifyScheduler)` threading exactly as it is.

This changes the return type on the interface. So `metronomeRhythmVolumeChange` and the default `onMetronomeRhythmVolume` in `MidiControlSurface` both become `Observable<Long>`. Every other implementer and every subscriber that read fields off `ControlChange2` has to be updated too. I still need to search the project for those. I should also confirm what `enhanceCommand()` emits, so that `toLong()` actually gives the volume value and not something like an id. A test should feed a metronome rhythm volume message through the receiver and check that the emitted Long equals the volume sent.